The statistic activity test is loose in two places. Its `rows` helper takes any class and casts it raw before handing it to Robolectric, so it compiles only with an unchecked warning and would accept a non-activity class. The test also checks the first two statistic rows by index, so an unexpected extra row would still pass. The helper should be typed properly, and the test should check the statistic list exactly, count included.

Right now `rows(Class<?> cls)` builds an intent with `ex_id` 5 and calls `Robolectric.buildActivity((Class) cls, intent)`. The raw cast is there because `buildActivity` wants an activity class. It gives an unchecked warning, and nothing stops a caller from passing something that is not an activity. Bounding the parameter as `Class<? extends Activity>` removes the cast and lets the compiler check callers. Both callers pass `StatisticActivity.class` and `ExerciseHistoryActivity.class`, which should satisfy the bound. It needs an `android.app.Activity` import.

The statistic assertions currently index `[0]` and `[1]` on two separate calls to `rows`, so the activity is built twice. Index access says nothing about how many rows exist. If the statistic screen started listing a third day, or duplicated one, the test would miss it. I'll build the expected array, day 12 with "5 x 40" first and then day 10 with "8 x 62.5", and compare it with one `assertArrayEquals` against a single `rows(StatisticActivity.class)` call. That pins both the order and the count. The `day12` local then only feeds that array, so I'll inline it. `day10` stays because the history assertion reuses it.

The `ExerciseHistoryActivity` check stays as it is: an index-1 comparison against the three sets of day 10. I am only tightening the statistic side here, since that is where the exact row set is the behaviour being specified. This needs the `assertArrayEquals` import, and `assertEquals` is still used for the history check.